When the device is offline, tapping a voice reminder checkbox shows the "network not valid" toast, yet the box stays toggled on screen while the underlying data keeps its old value. The visible state should stay matched with the data until connectivity returns.

In the row's onClick, the CheckBox has already flipped its checked state by the time the handler runs. When DeviceUtils reports no network, the code shows the net_isnot_valid toast and returns early, so the listener is never told and the data item is untouched. The UI then shows the new state until the row is rebound, which misleads the user into thinking the change took effect.

The simplest fix is to undo the toggle in the offline branch by setting the box to the opposite of its current checked value. The other option is to call notifyDataSetChanged and rebind, but that redraws the whole list for one box. Casting v to CheckBox is probably fine because this listener is set on the checkbox, but that needs a look. I also need to check that the CheckBox has no OnCheckedChangeListener that would fire when I reset it. A test should toggle the box while offline and assert that it ends up back at its original state and the listener is not invoked.